In GroupInviteActivity, the title bar field is named title4. That numbered name says nothing about what the field holds. Other classes, such as the group invite item click listener, reach into this field, so the unclear name spreads to them too. The field should get a descriptive name that matches what sibling activities use, so the code is easier to read and search.

GroupInviteActivity keeps its CommonTitle in a protected field called title4. initTitle sets it up: back text on the left, an invite-confirm label with a zero count on the right, the right button disabled, and a center title. The number suffix tells a reader nothing. ImageViewActivity already calls its CommonTitle titleBar, and I am giving BillActivity's title2 that name too, so titleBar is the natural choice. A broader rename such as inviteTitle would only create another convention to keep track of.

This is a pure rename with no change in behavior. The field keeps its protected visibility and CommonTitle type, and initTitle makes the same calls in the same order. The field is not private, so every outside user has to move to the new name at the same time. GroupInviteItemClickListener enables and disables the right button and updates the selected count through it. Any subclasses that override initTitle, and any other listeners in the package, still need a check for references to title4. No new test is needed beyond making sure the project compiles and that the invite screen's right button still turns on once something is selected.